The notice test in LiveClassJobsTest is flaky around the teacher's notice clear. After the clear message it sleeps for a fixed time and idles, then opens the notice popup. Sometimes the clear has not yet reached the room state, or a late room-info fetch puts the old notice back. The test should wait for the clear to really land, so the assertion on the cleared notice is reliable.

Right now, after teacherSends("BZT:MESSAGE_CLASS_NOTICE_CLEAR", "") the test calls pause(500) and idle(), then popupItem(0), and then waits for noticeText() to be empty. Half a second is a guess. The clear only shows if the message has been applied to LiveClassRoomManager's room info. There is also a race in the fixture: the notice fetches the room info again. If that answer comes before the teacher's message but is applied after it, the old notice comes back. So I'm moving the "settle" wait (no ioTasks under way and the main looper idle) into a static LiveRoomFixture.settle(), and teacherSends calls it before posting.

In the test, I replace the sleep with a waitFor on getRoomInfoEntity().getData().getLiveRoomNotice() being "". That ties the wait to the state the popup reads, not to a clock. Only then is the popup opened. The test still checks both that the shown notice text is empty and that the "暂无公告" hint appears. That is the behavior to pin down.